When the home screen asks for runtime permissions at startup, it uses a request code that the result handler does not recognise. The answer is passed on to super, and the handler's own branch, including the log line recommending the permissions after a denial, never runs. The request and the handler should agree, so the user's answer is handled as intended.

HomeActivity2 asks for the missing permissions with the literal 127. Its onRequestPermissionsResult handles only REQUEST_PERMISSION, which its comment gives as 0, and sends any other code to super. So the answer to the startup request skips that branch. The branch starts the push SDK in both cases and, when the result count is not two or a result is denied, writes the log line. I will make the request use REQUEST_PERMISSION instead of a second number, so the two sides cannot drift apart again. Changing the handler to accept 127 would keep two magic values. I will also reword the handler's comment to say that InitPermission asks with this code.

The existing test in HomeActivity2Test asserts 127, so it has to change. It should check that the last requested permission carries code 0. It should then feed that request back with an empty results array, which counts as a denial because the count is not two. Finally it should assert that a "LXSHOP" log starting with "We highly recommend" appears through ShadowLog, which needs a new import. The check that a PushService start follows stays in place.